The paged task list in this fragment misbehaves once more than one page is loaded. Tapping a row after load-more can open the wrong task or crash. Returning to the tab, resuming, or changing sort or search can append results to the old list or keep the old filter. An empty or failed later page wipes or stalls the list. The executor check treats any user id that appears inside another id as a match. The fragment also cannot be re-created by the system without a no-argument constructor. Paging, filtering and the executor check should all behave correctly.

Today every successful reply from inspectionDetailsLoadAllforapp calls initRv, which builds a fresh adapter bound to the records just received. So the adapter and its listeners change with each load. The item click handler indexes into the records field, which only ever holds the last page received. After load-more, a position in the adapter can point past that list, or at a different task. Load-more itself probably advances page inside initRv's listener. Refreshes from setUserVisibleHint and onResume never reset page, so a refresh after scrolling requests a later page. That reply is then treated as an append rather than a replacement.

The fix is to make the adapter long-lived and have page 1 be the only thing that replaces data. I'll call initRv only when equipmentInspection01Adapter is still null. Every entry point that means "start over" will set page to 1 before loading: setUserVisibleHint, onResume and coordinateChilder. The click handler should read the list from adapter.getData(), since that holds every loaded page. I considered merging each page into the records field instead, but the adapter already owns the combined list, and a second copy would just drift.

coordinateChilder currently passes sort and s to a single request without storing them. Every later refresh and load-more then falls back to the old values, so a search silently disappears on the next page. It needs to assign this.sort and this.serchStr and reset page before loading.

The empty and failure paths need care. An empty reply currently shows nomal_layout, hides the list and calls setNewData with the empty list, whatever the page. On a later page that erases rows the user already has. I'll do that only when page is 1. For later pages I'll just call loadMoreEnd so the rows stay. On failure only the empty layout is shown, and page stays incremented with the adapter still loading. For page greater than 1 I'll decrement page and call loadMoreFail so a retry asks for the same page. I'm assuming the adapter exists whenever page is above 1, because load-more can only start after a successful first load.

The executor check uses contains on the raw executor string, so user id "12" matches an executor of "123". The string appears to be a comma-separated id list, so splitting on commas and matching whole entries gives an exact test. If the backend ever puts spaces after the commas this would miss. That format still needs a look against real data. Separately, the fragment only has a constructor taking the menu child list. The system needs a public no-argument constructor to restore it, so I'll add an empty one, which leaves menuChildList1 at its default empty list.

Tests should cover several cases. After loading two pages, tapping a row from the second page opens that row's task. A refresh from onResume or the visibility hint replaces the list with page 1. A call to coordinateChilder followed by load-more sends the new sort and search string. An empty second page keeps the existing rows and ends load-more. A failed second page leaves page at its previous value and puts the adapter in the failed state. An executor string containing a longer id that begins with the user's id does not count as a match. Also, only one adapter instance is used across loads.